Several data-binding classes, including the bookmark set view binding, have no static way to inflate their layout. Callers such as adapters and fragments can't simply write Binding.inflate(inflater, parent, attachToRoot) to get a typed binding. Add this entry point to each binding so the bookmark screens and adapters can build their views.

SetBookmarkViewBinding is an abstract ViewDataBinding. Its constructor takes the set, thumbnailSet and txtSetTitle views, but it offers nothing that inflates set_bookmark_view. Code that needs this row has to call DataBindingUtil.inflate itself and pass the layout id by hand. That spreads the layout id across callers, and they can drift from the binding it belongs to. Other bindings in the same package are missing the same entry point, probably because the adapter and fragment code now being written expects the usual generated shape.

I'm adding a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the fully qualified R.layout.set_bookmark_view. That keeps the abstract class as it is and needs no concrete subclass. It needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. NonNull is probably already imported, since the other annotations are in use. A passing test would inflate the binding with a null root and check that txtSetTitle is non-null.